The observers that SectionFragment attaches to pageViewModel.text are named for the lifecycle callback that registers them, not for what they do. That makes them hard to understand or reuse elsewhere. Each observer should carry a name that says what it does with the string.

Right now SectionFragment attaches four observers to pageViewModel.text, all using viewLifecycleOwner. They are SectionLabelObserver in onCreateView, SectionViewCreatedObserver in onViewCreated, SectionStartObserver in onStart and SectionResumeObserver in onResume. Those names only say where each one is registered. I want to rename them for their behaviour: TextViewObserver sets the label, EmptyStringObserver, IgnoringStringObserver, and StringLogObserver. I am going from the new names here, and I still need to check each class body to confirm the name fits, for example that the resume one really logs. I'm keeping one class per behaviour rather than folding them into lambdas, so they stay reusable and testable on their own.

The registration calls and lifecycle owners stay the same, so runtime behaviour should not change. The classes are probably declared in other files, so those declarations have to be renamed too, along with any other references. A test should check that the label still updates when text changes, and that each renamed observer keeps its old behaviour.